The activity that adds a device to a link no longer builds. Its dialog and UI-thread helpers have moved to a new package, and the alert call was renamed. The activity should compile against the updated shared UI library and show its error messages the same way as before.

Right now AddingDeviceToLinkActivity imports DialogHelper and UiThreadHelper from common.android.app.ui.util. Its showError clears busy, calls DialogHelper.showAlert(this, message, null), and then posts a Runnable through UiThreadHelper.runOnUiThread. The shared library now puts both helpers under common.android.app.ui.helper, and the plain-message dialog is called showMessage. Other activities are being moved the same way: CheckDeviceSignalActivity, the open-page and notification screens, and the gate advanced-details screen. Elsewhere showLoading becomes showProgressDialog.

I only repoint the two imports and swap showAlert for showMessage, keeping the same arguments: context, message and a null listener. I am not wrapping the old name in a local shim. Every caller is moving, and a shim would keep two ways to show the same dialog. In this file I should still grep for any remaining showLoading or showAlert calls. I probably can't unit-test the dialog easily, but the build must pass. A quick manual check should confirm the error dialog appears and busy resets.